The index item presenter has fallen out of step with the updated base presenter and fragment, and it needs to line up with them again. On a successful "index" request the page must still switch to its data view. The page's pull-to-refresh listener, which lives outside the presenter, also needs access to the presenter's view model so it can refresh the page.

Right now, when the "index" flag succeeds, onRequestSuccess casts mView to BaseViewFragment and calls statusLayout.showDataView(). onReloadRequested is an empty method marked @Override. The other presenters in this round reach their view through a field called activity and show their data view through varyViewHelper. My guess is that the base classes now expose things that way and no longer declare the reload hook, so the old references and the annotation stop matching. I'll do the cast on activity and call varyViewHelper.showDataView(). I'll keep onReloadRequested as an empty method, because some caller may still use it, but drop the @Override annotation.

The refresh listener needs the view model, and viewModel isn't reachable from there as it stands. I'll add a static getViewModel(presenter) instead of widening the field, because InviterListPresenter and the other list presenters already expose theirs that way. The success branch should otherwise behave as before: an empty result still only sets the empty view and leaves the adapter's data alone. A test should check that an "index" success shows the data view, and that getViewModel returns the same instance that was bound to the presenter.